The mine-area models call the backend through a service interface whose method names are terse or misspelled, and some still go through the generic api() service. Call sites should use clear, verb-led endpoint names on mineService(), so the networking layer reads consistently and is easier to maintain.

WithdrawDepositModel wraps three calls on RetrofitManager.mineService(): bankCardInfo, exchange and passwordStatus. Each one passes the RequestBody through, or takes nothing, and composes RxTransformers.create(). The service method names read like nouns or vague verbs, while the rest of the interface is moving to names like getBankCardInfo, exchangeWallet and hasPayPassword. With the service renamed, these call sites have to follow, or nothing compiles. I keep the model's own public names, such as the misspelled getBankCarkInfoById, so presenters and callers stay untouched.

The same rename also has to land in TransferModel, which shares hasPayPassword, and in the other mine models that move off api() onto mineService(). The MineService interface itself probably needs the renamed declarations too. I still need to check that the annotations and paths there stay the same, so the HTTP requests are unchanged. A test should confirm that each model method still hits the same endpoint with the same body and return type.